The prescription template screens start the Chinese-medicine and Western-medicine template detail activities with a hard-coded request code of 200. The screen that handles the result has to match that same bare number. If either side changes, the template result stops coming back with nothing to flag it. The local variables in these spots also use snake_case and uppercase names that read like constants. I want one shared request code for these launches and conventional Kotlin naming, with no change in behaviour.

In TemplateFragment, tapping a template reads DRUG_COUNT from the fragment arguments with a default of 0. It then calls startActivityForResult with the literal 200, opening either PrescriptionZYForSecActivity (PRES_TYPE "2") or PrescriptionOrderDetailForSecActivity. It passes "type", "DRUG_COUNT" and "data". NetworkPreTemplateFragment does the same through the activity's startActivityForResult, also using 200 and a local confusingly named DRUG_COUNT. The only tie between launcher and receiver is that repeated number. I plan to put a named request code, PRE_DRUG_REQUEST_CODE, on PrescriptionDrugActivity and reference it from both fragments. It goes there because that activity is probably where onActivityResult lives. A private constant in each fragment would still leave the receiver matching a bare number. It must keep the value 200, and the receiving code still needs checking so it compares against the constant and not its own literal.

I'll rename it1 to args and the snake_case and uppercase locals to drugCount. The extras keys "DRUG_COUNT", "type" and "data" stay as they are. NetworkPreTemplateFragment reads with TemplateFragment.DRUG_COUNT while newInstance writes its own DRUG_COUNT, so those two strings have to stay equal. I'm leaving that alone here. One edge case is that a fragment-started request reaches the activity with a modified request code, while the network fragment launches from the activity directly. That is unchanged, but it is worth a look. A test should confirm that both template types still come back and the drug list updates.